In the search results screen, the private method that fetches results for the entered word is named `loadPhotolist`. The name is misleading: it sends a search request with the word, type "1" and a page number, and has nothing specific to do with a photo list. Please rename it so the name says what it actually loads, with no change in behaviour.

Right now `init` reads the "word" extra from the intent and calls `loadPhotolist` with LoadType.LOAD, the word and `mPage`. `onRefresh` calls it with LoadType.REFRESH and page 1. `onLoadMore` increments `mPage` first and then calls it with LoadType.MORE. The method builds a Parameters object with "word" and "type" set to "1". The name probably comes from a photo-list screen this activity was based on, which makes the search code harder to read. I'm renaming it to `loadSearchProj` to match what it does.

The method is private, so its only callers should be the three in this class, and each needs the new name. Everything else stays as it is: the signature, the parameters, the page handling, including the increment before the request in `onLoadMore`, and the comments. I'm not changing the request logic. A quick check is to confirm that the first load, pull-to-refresh and load-more still send the same word, type and page values as before. That check is worth doing once before I finish, since a pure rename shouldn't change any of them.